The RTF tokenizing loop in RTFCleaner builds a new regex matcher over the entire document for every character it looks at. On large RTF input this creates far too many objects and slows cleaning down. The loop should produce the same tokens with much less work per character.

Right now the tokenizing loop calls DESTINATION.matcher(rtf).region(i, rtf.length()) at the top of every pass, even when c isn't '{'. It also builds a fresh CONTROL_WORD matcher on every backslash. That means one or two Matcher objects per position over the full input, which is pure churn. A Matcher can be reused: calling region() resets it and sets new bounds. So I'll create one matcher for each pattern before the loop and call region(i, rtf.length()) just before each lookingAt(). As a side effect, the destination region is now only set when c == '{', because && short-circuits.

The one subtle point is that destination.group(1) is read after groupEnd and inside the branch. No other region() call on that matcher happens before then, so the match state is still valid. The same holds for m, which is now just an alias of controlWord. A test should run a document containing a stylesheet group, nested destinations and control words with and without parameters, and check that the token output is unchanged.